The message detail screen no longer builds against the rest of the app. It starts its view model through an entry point the view model no longer offers. It reads the current page from a field that is not there under that name. Its six detail lookups (card, leave, risk list, goods material, insurance, GPS) hook the lifecycle binding onto the request stream through an unclear `.d(...)` call instead of the usual RxJava `compose`. I want the screen to compile again with unchanged behaviour: page-one refresh, load-more toggling, error toasts past page one, and requests tied to the activity lifecycle.

Right now MessageDetailActivity kicks off its view model with mViewModel.start() at the end of setup. In the list callback it compares response.data.totalPage with the view model's pageIndex to decide whether load-more stays on. It clears and replaces the messages list when pageIndex is 1 and otherwise appends. In onRequestError it only shows a toast for a load-more failure when pageIndex is above 1. Each openXxxDetail method builds a request through CardCase, RiskCase or InsuranceCase. It then calls `.d(this.<T>bindToLifecycle())` on the observable and hands the result to RunRx.runRx with a BaseSubscriber. The meaning of `.d` is unclear. The lifecycle transformer from bindToLifecycle is meant to go through `compose`, so that is what these calls should use.

The screen fails because the code around it has moved on and these call sites were not updated. I believe MessageDetailViewModel now sets itself up through initLiveData() and keeps its page counter as `page`. I still need to confirm both names in the view model before switching over. The view interface the activity implements also needs a look. I plan to refer to it as MessageDetailContract$View. That is an unusual form, and it only resolves if the contract exposes a type under exactly that name. I have to check this rather than assume it. The other screens I'm working alongside, LoginActivity and ForgetPsdActivity, implement LoginContract.View in the ordinary nested form. So if the message contract follows that pattern, the `$` spelling will not resolve and I will have to revisit it.

I am keeping the fix to renaming call sites rather than adding compatibility members to the view model, such as a start() that forwards to initLiveData() or a pageIndex getter. Aliases like that would leave two names for the same thing, and other callers would keep using the stale ones. The paging logic itself is fine. Only the field name changes, so the comparisons stay exactly as they are: strictly greater than for load-more, equal to 1 for replacing the list, greater than 1 for the toast. For the Rx chains, `compose` with the bindToLifecycle transformer is the standard way to apply a transformer. It keeps the generic type argument as it is now and does not change how RunRx subscribes.

There are edge cases in the paging checks that I must not disturb. When totalPage equals page, load-more has to switch off. A page-one response has to clear stale messages before adding the new ones. A first-page failure during load-more should stop the refresh without a toast. The empty-list branch that hides recyclerView and shows the empty state sits just above the paging check and stays untouched. Every one of the six detail calls needs the same `compose` treatment. If I leave even one on `.d`, the file still fails to build.

Outside this file, I need to confirm that the view model actually declares initLiveData() and a field named `page` that the activity can reach. If that field is a property, the accessor form may matter. Anything else that still calls start() or reads pageIndex on this view model will need the same rename.

A test should pin down the behaviour of these branches. With page 1 and totalPage 3, the list is replaced and load-more is enabled. With page equal to a totalPage above 1, load-more is disabled and results are appended. A load-more error on page 1 shows no toast, while on page 2 it shows the throwable's message. For the detail openers, a check that the subscription is cancelled when the activity is destroyed would confirm that the lifecycle binding through compose still works.